The view-model factories name their PreferenceHelper provider after something it isn't. In ProfileViewModel_Factory and several sibling factories it is called `repositoryProvider`, and in others `resourceManagerProvider`. That misleads anyone reading how `preferenceHelper` gets injected. The provider should carry a name that matches what it supplies, consistently across all these factories, with no change in behaviour.

Right now ProfileViewModel_Factory holds a `Provider<PreferenceHelper>` in a field called `repositoryProvider`. The constructor and the static `create` take it under the same name, and `get()` passes `repositoryProvider.get()` into `ProfileViewModel_MembersInjector.injectPreferenceHelper`. The type is clearly PreferenceHelper, while the real repository is `apiServiceProvider`. The old name suggests two repositories and hides what the field injection uses. CreateEstimate, Home and WarrantyProduct have the same mismatch. MyStocks and SalesBrand use `resourceManagerProvider` instead, so the naming is inconsistent too.

I'll rename the field, constructor parameter and `create` parameter to `preferenceHelperProvider` in every one of these factories. That name matches the injected member, `injectPreferenceHelper`. The types, the parameter order and the injection order stay the same, so callers of `create` or the constructor are unaffected. Construction still happens before the helper is assigned, and the comments already say so. Other factories outside this set may have the same naming, and that still needs a look. There is no behaviour to test beyond the build compiling and existing view-model construction still getting a non-null preferenceHelper after `get()`.